The main activity no longer builds. Its imports and many of the names it calls now point to packages and members that have moved or been renamed elsewhere in the project. These include the base activity, the binding, the permission helper, the toast helper and the media access dialog's settings. The nav host lookup and the bottom-navigation wiring also depend on helpers that are unclear and fragile.

I want the activity to compile again and to behave as it does today:
- Ask for storage access on start.
- Show the access sheet, with the all-files wording on Android R and later.
- Refresh albums once access is granted.
- Show a toast and close the app when access is denied.
- Keep the bottom navigation in step with the nav graph.

Today MainActivity imports its base class, binding and helpers from short top-level packages, such as base, databinding, messages and utils. Those no longer line up with where the rest of the app lives. Other fragments are being moved onto the app.* packages in the same pass, for example app.ui.base, app.ui.binding and app.model. The toast helpers now live in a media utilities class in app.media2, which has showToast(duration, context, message). So the first job is to point every import at its new home and call the toast through that class in both denial branches. Each branch still ends with finish().

The base activity constructor takes the inflater. ActivityMainInflater is now an object-style class exposed through INSTANCE, so I pass ActivityMainInflater.INSTANCE. The permission launcher is typed as e.h_2, which is unclear. I give it the real ActivityResultLauncher type. The call that registers it with f.a_2(2) and MultiActionHandler(10, this) stays the same, though the cast to ActivityResultLauncher<Any> is unchecked and only as good as what registerForActivityResult returns. The view model accessor on the base class is now called viewModel rather than viewModelLazy. The refresh call through MediaAlbumViewModel otherwise stays as it is.

Navigation setup is the part I want to simplify, not just rename. The current code first sets T_2(6, navController) as the item-selected listener. It then adds a destination listener built from u1.a_2 around a WeakReference to the bottom nav, and later overwrites the item-selected listener with BindingActionHandler. That means the first listener never takes effect. NavigationUI.setupWithNavController does the standard pairing: it installs a selection listener and a destination listener that keeps the view only weakly. So the comment about weak holding still holds, and I can drop the opaque helpers. I keep the later setOnItemSelectedListener(BindingActionHandler(binding, 4, this)), so it still replaces the selection handler after setup, as the current order does. The nav host lookup also has to use the id the layout actually carries, R.id.fragmentContainerView13. Otherwise findFragmentById returns null and the cast to NavHostFragment throws on start.

In requestStoragePermission the two factory classes have effectively traded roles. The inner callback is now built as FactoryLambda(4, this) and wrapped in FragmentCallback(fragmentCallback, 2, this). That matches how the album fragment now aliases app.factory.FragmentCallback. The dialog's static settings are renamed too. The callback goes into MediaAccessDialog.analytics and the SDK flag into MediaAccessDialog.showAllMediaText. Both still have to be assigned before show(), as the comment says.

Edge cases need a look. setupWithNavController only highlights the right item if the bottom menu ids match the destination ids in the graph. BindingActionHandler replaces the selection listener, so I need to confirm it still navigates and does not rely on anything the old T_2 did. The needsAllFiles check remains SDK_INT >= R. I also still need to check that the other permission-result path reaches the same "PermissionSheet" tag flow.

To test, the build must succeed first. Then on a fresh install:
- The access sheet appears with the all-files text on R and later, and without it below R.
- Granting access leads to an album refresh.
- Denying access shows the storage-denied toast and finishes the activity.
- Tapping bottom nav items switches destinations.
- Back navigation moves the highlighted item with the current destination.